UnlockHistoryFragment loses its type when the system recreates it, for example after process death or a configuration change. It then comes back as type 0 and shows the wrong list. The type passed in at creation should survive recreation.

Today `type` in UnlockHistoryFragment is a plain `var` that `newInstance` sets right after construction. When the system recreates the fragment, it calls the no-arg constructor and restores only the saved state and the arguments bundle. The field therefore starts again at 0, and the screen silently switches to whichever history type 0 means. Whatever the view model loads based on `type` is then wrong. The same pattern exists in ObtainRecordFragment and RechargeRecordFragment, so I'm fixing all three the same way.

I'll store the value in the fragment's arguments under a constant key and turn `type` into a read-only getter that reads from the arguments, falling back to 0 when there are none. Saving it in onSaveInstanceState would also work, but arguments are restored before anything reads them and keep `newInstance` the single entry point. That file needs the android.os.Bundle import if it lacks one. A test should check that a fragment built by `newInstance` keeps its type after recreation.